The mix-and-match chapter screen no longer builds against the current subject view model and the chapter adapter's click listener. Both now have different shapes. The screen should compile again and keep loading subject details and handling chapter selection exactly as before.

Right now MixMatchFragment reads the subject LiveData as the property `subjectDetails` on `mixMatchSubjectViewModel`. It also overrides `onItemClick` with a `childItemL` of type `ArrayList<String?>`. The view model probably exposes the details through a `getSubjectDetails()` function now, not a property, so the property access no longer resolves. `MixMatchChapterAdapter.OnItemClickListener` probably declares a non-null `ArrayList<String>` now, so the override no longer matches. That fits the adapter, which only adds non-null `tvChapterId` text to `childItemList`. I'll call the function and tighten the element type. I'll keep the `viewLifecycleOwner` observer and the rest of the click body as they are.

One thing still needs checking: `AppConstant.PreferenceKey.chieldItem` must accept an `ArrayList<String>`. If it is typed with nullable elements, that assignment will fail or need adjusting. A build is the main test. Beyond that, I'd check that selecting chapters still stores the right IDs and count, and that subject details still arrive after the view is recreated.